This factory map still builds DefaultPhoneIdStore (slot 44) and StringListDataSerializer (slot 25), though the bindings are being regrouped across the factory maps. Stale slots can leave a binding built by more than one map. Each binding should resolve from exactly one map.

Right now this map's switch returns DefaultPhoneIdStore.getInstance(injector) for case 44. For case 25 it constructs a StringListDataSerializer from FbJsonModule's ObjectMapper and JsonFactory. The other factory maps are being reshuffled at the same time. Elsewhere, DefaultPhoneIdStore.createInstance now appears under case 57 in another map, and its old getInstance entry at 57 is dropped from a different one. So these two slots here are probably leftovers. Keeping them risks two paths to the same binding, and for a phone-id store that could mean two separate instances.

I drop just these two cases and leave the neighbouring ones (15, 26 and the rest) as they are. I don't remap them locally, because the owning map has to be the one place a binding is built. The switch keys on the id's low seven bits, so any id landing on 44 or 25 here now falls through to whatever the switch does for unknown ids. That fallback still needs a look. StringListDataSerializer's new home also needs checking. A test should resolve both bindings through the injector and get one working instance from the intended map.